The hand-written Dagger component wiring for the food flow calls factory names that no longer match the injector classes and helpers it relies on. The wiring should point at the base activity's members injector and a clearly named delegating helper, so the component builds and reads correctly.

Right now FoodComponentImpl builds cartServiceProvider through CartServiceFactory.create, passing a no-op members injector plus storageProvider and sessionProvider. It then builds addressServiceProvider with MembersInjectors.a(cartServiceProvider), a name that is unclear. The comments already say what this really is: the order review screen only needs the members of its base class injected. That makes the cart step the BaseActivity members injector, not a cart service factory. So I will call BaseActivityMembersInjector.create with the same three arguments and swap the import. For the second step I will use MembersInjectors.delegatingTo, whose name states the intent.

The argument order stays the same, and so does the ordering constraint: storageProvider and sessionProvider must be assigned before this line, and cartServiceProvider must be assigned before addressServiceProvider. The other components are also dropping their explicit type witnesses or casts on noOp(). I should check that noOp() infers the right type when passed straight into create here, and that delegatingTo exists with a matching signature. A test should inject a BaseActivity subclass through this component and confirm that the storage and session fields are populated.